The persistable repository has several related bugs. After an update, listeners get the object as it was passed in instead of the merged, managed entity. A list query silently caps results at a fixed small number. Mastered entities never get their master info fetch-joined in two query methods. Lookup by identifier filters on the wrong property. Paged queries compute the total but ignore the page request when loading content. Callers need complete and correct results, proper paging, and post-update events that carry the persisted state.

The update path publishes PostUpdateEvent with the original persistable even though a merged instance is already in hand. Listeners then see a detached object that may lack generated or merged state. Passing the merged instance gives them the managed entity. One of the list methods ends with limit(10) before list(entityPath). That looks like leftover debugging code, and it cuts every result set down to at most ten rows, so I drop the limit entirely. Paging belongs in the paged method, not here.

In two query builders the mastered check is reversed. domainClass.isAssignableFrom(IMastered.class) asks whether IMastered is a subtype of the domain class. That is false for a concrete entity implementing IMastered, so the innerJoin on masterInfo.master with fetch never runs. Flipping it to IMastered.class.isAssignableFrom(domainClass) matches the intent. The first list method appears to guard the same join, so its condition is worth a look for the same mistake. The single-entity lookup filters on "id", but the entities probably map their key as "oid", so that is the path the where clause should use.

In the paged finder, total comes from query.count(), and then content is loaded only when total exceeds the offset. Nothing applies offset, limit or sort to the query, so the content would be every row. I call QueryDSLHelper.applyPageRequest(projection, query, pageRequest) after counting, so the count stays unpaged and the content query is paged. I still need to confirm that the helper's signature and its sort handling fit the projection.

Tests should check five things. The event payload is the merged instance. A list returns more than ten rows. Fetching a mastered type eagerly loads its master. Lookup by oid finds the entity. A page request yields the right slice while total still counts every row.